Tests that click through the app's screens in quick succession get flaky or silently do nothing. The app ignores a tap that comes too soon after the previous one, so back-to-back simulated clicks are dropped. Test clicks should always register, as a real user's unhurried taps would.

The test host drives screens by calling performClick on views such as btn_login, alert_btn_ok and btn_register. The app keeps a static lastClickTime in AppUtils and drops any tap within 800 ms of the one before. A test fires several clicks in a few milliseconds, so every click after the first is probably swallowed, depending on timing. I don't want to sleep in tests or advance a clock. Sleeping makes the suite slow. It is also unclear whether the debounce reads a time source that Robolectric controls. Instead I add a helper on AppHost that uses reflection to reset lastClickTime to 0 and then calls performClick. This mimics a tap that comes long after the last one, and I leave the app's debounce untouched.

The field is static, so setLong takes a null receiver. If the field is ever renamed, getDeclaredField throws, and the test fails loudly instead of passing by luck. Every performClick in the start and account tests has to go through the helper, including the buttons on dialogs. A test should pin down that two quick taps, such as the login check followed by register, each produce their toast or screen change.